The when expressions that map webcam orientation directions and webcam types to string resources fall through to a custom Unreachable.fail() call. The codebase should use the standard Kotlin behavior for an unmatched when branch instead of a private helper, so that an unexpected value fails the same way everywhere.

In AppContextHelper, the mappings from WebcamOrientationDirection and WebcamType to R.string resources end in an else branch that calls Unreachable.fail(). These branches are never meant to be taken, but routing them through a project-specific helper hides what they mean. It also makes them look different from the rest of the code. I want them to throw NoWhenBranchMatchedException directly. That is the exception Kotlin itself raises for a non-exhaustive when, so the failure mode matches what the language already promises. Since a throw has type Nothing, the else branch still fits as an Int resource in the expression, and nothing else in the mapping changes.

The same replacement has to happen at every Unreachable.fail() call site across the codebase, Kotlin and Java alike. In the Java files this means importing kotlin.NoWhenBranchMatchedException, and the return statements that followed the call there become unreachable and go away. Once no callers remain, whether Unreachable itself can be removed still needs a look. A test should pin down that an unlisted direction or type throws NoWhenBranchMatchedException.